The UI action handler no longer builds. Its slot picker delete branch depends on SlotMaterialSelectBottomView and the album Item type, and neither is part of the build. It implements a Function2 from a package that is not Kotlin's own. Its conversation branch uses a callback type and an adapter field (chatContext) that do not match what ConversationAdapter offers now. I want the handler to compile against the tree as it is and to keep working for the kinds that are still created, mainly the conversation "feed not supported" binder. It should not drag in picker classes that no screen uses.

UiActionHandler is one Function2 shared by several callers, and its kind field selects the branch that runs. Kind 0 casts the target to SlotMaterialSelectBottomView. It reads the item list, removes the item at the given position, and only then calls the listener's onItemClick, so the listener sees the list without that item. Kind 1 ignores both of its arguments. On every call it builds a fresh ChatItemBinderConfig around a ConversationItemCallback for the adapter, passes 7, false and 124, and wraps the result in a ChatFeedNotSupportBinder together with conversationAdapter.chatContext. Neither the picker view nor the album Item type is available to the build, and I don't expect the callback type or chatContext to resolve either. The function.Function2 import also has to become kotlin.jvm.functions.Function2, or the interface won't match what callers expect.

I could add the picker view and its listener types just so kind 0 compiles. As far as I can tell, though, nothing in the tree constructs the handler with kind 0, so that would mean carrying a dead feature. I'd rather drop the branch and leave a short comment that says which behaviour it had and why it is gone. That keeps the next reader from wondering whether it was lost by accident. The companion dispatcher's kind 3, which is the same picker's "next step", should go the same way so the picker imports disappear everywhere. I still need to confirm with a search that no call site passes kind 0. I also need to check what the switch does for an unknown kind, because a stray caller would now land there instead of deleting an item.

In kind 1 I'll build the config with HostItemFactory wrapped around the adapter and pass conversationAdapter.chatView where chatContext was used. I should check that HostItemFactory's constructor takes a ConversationAdapter, and that chatView is the object ChatFeedNotSupportBinder expects in that position. The constants 7, false and 124 and the trailing 0 stay as they are. The branch should still ignore its arguments and build new objects on every call. Kind 2 and the later branches are not touched. The removed imports (Item, SlotMaterialSelectBottomView, MaterialSelectView, ConversationItemCallback) have to leave together with the code that used them. I'll also check whether List is still used anywhere once kind 0 is gone.

A test should invoke kind 1 with arbitrary arguments and check three things: it returns a ChatFeedNotSupportBinder, the binder is tied to the adapter's chatView, and two calls give two distinct instances. A cast check on Function2 from kotlin.jvm.functions catches any mismatch in the interface. A compile-level check that nothing in the module refers to SlotMaterialSelectBottomView would catch the picker creeping back in.